The dialog fragments no longer build against the current support and utility APIs. RecordVideoDialogFragment, OneByOneTipDialogFragment and MusicDialogFragment still call helper names that the shared screen utility and base dialog class no longer offer, so compilation fails. Bring these dialogs in line with the existing helpers so they compile and keep their current sizes, centering and click behaviour.

In RecordVideoDialogFragment the window is sized with ScreenUtils.dp2px(265) and dp2px(332) and centered. In onCreateView the close icon, cancel text and start text are looked up through findView on the inflated rootView. I take the helper names that the rest of the project uses as the ones to follow: the sibling dialogs switch to ScreenUtils.dip2px, and MusicDialogFragment moves to UserUtils.isGuest and startLogin. So I rename dp2px to dip2px and findView to findViewById here and leave the arguments alone. Adding aliases in ScreenUtils or BaseDialogFragment would also work, but that keeps two names for one thing, and the other dialogs already follow the new names.

The other files change with this one. The two other dialogs switch to the android.support.v4 FragmentManager import, and MusicDialogFragment passes getContext() to Glide.with. I still need to check that findViewById in BaseDialogFragment looks up views in rootView, and that dip2px converts the same way dp2px did, so the dialog stays 265 by 332 dp. A test should check that the three views are found, that their clicks reach handleClick, and that the window is sized and centered the same as before.